The DFP interstitial adapter requests personalized ads whenever no privacy provider is supplied. With a null provider the request goes out without the non-personalized flag, so users who never consented can get personalized ads. Missing consent should mean non-personalized ads. Separately, calling release() before any ads are loaded should not crash.

Right now privacyProvider is a local that is always null. The condition negates "provider is null or allows personalization", so a null provider makes the whole check false. The "npa" extra is then never added to the PublisherAdRequest.Builder. The intended rule is the reverse: ask for non-personalized ads unless a provider exists and its state says allowsPersonalizedAds(). I am rewriting the condition in that direct form, provider null or not allowing, rather than adding a nested null check around the old expression. The direct form states the default plainly, and the null check still short-circuits before getState() is called. The same inverted logic sits in the native adapter. The banner adapter casts null to a provider and dereferences it, which would throw. Those need the same correction.

In release(), loadedAds is iterated without a null check. If release runs before anything populated the list, it throws. I am guarding the loop and leaving the later main-handler cleanup as it is. A test should pin down that a null provider yields the npa=1 bundle, a provider that allows personalization yields none, and release() on a fresh adapter does not throw.